The public static game-state fields on BogorsCastle have names that don't match what they hold. Score lives in scrollX. The sword and shield flags are called tutorialActive and paused. Health is cameraX, attack is scoreValue, defence is timer, and the key count is selectedOption. The hero draw code's comments talk about a "tutorial overlay" and "jump frames" when it is really drawing the sword during attacks. This misleads anyone reading the code or writing tests against it. The fields, and the comments around the sword overlay, should be named for what they actually represent.

The hero rendering in BogorsCastle draws an extra overlay on sprite slot 2 when tutorialActive is set. The comments call that a tutorial animation. The tests show what the flag really is. Picking up a particular item sets tutorialActive and raises scoreValue to 5 and timer to 2. That makes tutorialActive the sword, scoreValue attack and timer defence. Likewise paused is set by the shield pickup, and it raises timer to 5. scrollX is the score that ScoreCanvas displays and compares against bestScore. cameraX is healed from 3 to 10 by the potion, so it is health. selectedOption counts keys and is consumed at doors. The byte byteTemp should probably become lives, and playerLives probably heroLevel. I'll double-check those two against their uses before committing to the names. The overlay comments under sequence 10 say "jump frame", but that branch is the mirrored attack sequence, so those comments are wrong too.

This is a pure rename with no behaviour change. The declarations are replaced in place, keeping the same static types: int, byte and boolean. levelSpanX/levelSpanY stay as they are. I'm not introducing accessors or a separate state object. Tests and ScoreCanvas already read and write these statics directly, so a straight rename keeps every call site a mechanical edit. I also need to keep the layout of the declarations sensible. cameraX/cameraY do not become real camera coordinates. health and maxHealth simply take their slots.

Every reference has to follow: ScoreCanvas's bestScore and score line, and the LevelTest, ScoreTest and ScoreScreenTest assertions. Any other code touching the old names also needs changing, probably item pickup, door, death and HUD code, and the compiler will flag the rest. The existing tests are already the right check. After the rename, the sword pickup should still give attack 5 and defence 2, the shield defence 5, the potion health 10, keys should increment and be consumed, and the score screen should show score.